The slot grid view on the level-select screen is hard to read because of its names. The field that refers to the level screen is called `owner2`, which sits confusingly next to the separate `owner` used for the focus index. Two constructor values are named `originX` and `originY` even though they describe a slot sprite's size, not a position. The local holding the slot width is a bare `m`. I want these names to say what they hold, with no change in layout, tap handling or menu and popup behaviour, so the class is easier to maintain.

`SlotView` extends `ChainNode` and builds six `RectF` slot rectangles in two rows of three. The columns are spaced by `margin`, which is a third of the width, and the rows by `spacingY`. Each rectangle is sized from frame 0 of sprite 2, scaled by `Camera.pixelScale`. On a tap it sets `GameProgress.level` and then opens a menu, popup or info view by writing flags on the level screen. The problem is naming only. The screen reference is `owner2`, while `owner.focusIndex` is used a few lines away in the same handler, so the two look like siblings when they are different things. The stored `originX` and `originY` read like coordinates, but the parameter order and the intended meaning are a sprite width and height. The width of one slot lives in `m`, while its partner is already called `slotHeight`.

My plan is a pure rename. `owner2` becomes `screen` in the field, the constructor parameter and the three places that set `menuOpen`, `popupOpen` and `infoOpen`. `originX` and `originY` become `slotSpriteWidth` and `slotSpriteHeight`. `m` becomes `slotWidth` so it matches `slotHeight`. I keep the constructor's parameter order and types, so the call site does not change. That is why I rename rather than reorder or retype anything. I also do not merge the stored sprite size with the locally computed slot size, because that would change what is computed, and this task is about readability.

The fields are package-private. Before settling this, I still need to look at whether anything else in the package reads `owner2`, `originX` or `originY`, and at every remaining use inside this file, since a missed one would fail to compile. I should also confirm at the call site that the two values passed really are a sprite size. Otherwise the new names would mislead in a new way. The `slotRects` index mapping `(1 - j) * 3 + i` and the unlock and vibrate branches stay exactly as they are.

Behaviour must stay the same, so a test should pin the current output. It should check that the six rectangles have the same bounds as before for a given width, height and pixel scale, with the larger-y row mapped to indices 0 to 2. It should also check that a tap on an unlocked level in mode 0 sets `menuOpen`, a tap on a locked level sets `popupOpen`, and the mode 1 path with vibration on sets `infoOpen`.